On the My Collection screen, kilometre distances fail in locales that use a decimal comma, such as German: the row cannot show its distance. Users in those locales should see the distance in their own format, for example "2,2km", just as other locales do.

In MapUtil, the kilometre branch formats `kmNum/1000` with a `DecimalFormat("#.0")` that uses the default locale, then feeds that string back through `Float.valueOf` to get `kmMark`. Under a German locale the format yields something like ",0". `Float.valueOf` only accepts a dot as the separator, so this should throw a `NumberFormatException` and break the list row. The string is only ever used as a number, to compare `kmMark` against the 0.5 and 1 thresholds.

The narrowest fix is to give that one intermediate format fixed `DecimalFormatSymbols(Locale.US)`, so the round trip always parses. I'm leaving the existing default-locale `decimalFormat` in place, since visible text should probably stay localised. Parsing back through the same localised formatter would also work, but pinning the symbols is clearer and has no `ParseException` to handle. The new Robolectric test runs under the `de` qualifier and checks that row 2 shows "2,2km". That pins both things at once: there is no crash, and the displayed text still uses the locale's comma.